The push-control test button in the news debug actions starts the wrong background job. It runs the push test task, but it should clear the stored update time. It also uses a dispatcher provider, a launch-context element and a database driver that the rest of the app no longer uses. The button should do its intended job on the app's standard coroutine setup.

Today the `button` case in NewsDbAction casts its argument to View. It takes `DispatcherProvider.background` as the dispatcher and hands it, together with `LaunchContext.element`, to `a_2.f`. The result goes to `CoroutineLauncher.launch` along with a `PushControlTestDialog.PushTestTask`. The task class is the wrong one: this action is meant to clear the update time, so it should launch `PushControlTestDialog.ClearUpdateTimeTask`. The context pieces are also out of step. Other code, such as UserPointsLoader and BannerAdContainer, now runs on `Dispatchers.IO` plus `NewsCoroutines.exceptionHandler`. I switch to that pair so failures reach the shared handler. I also point the SQL connection and statement types at androidx.sqlite, aliased to the old names so the row-mapping code further down keeps compiling unchanged.

I keep the existing launcher call rather than rewriting it as a plain scope launch. That keeps the other arguments and the trailing flag as they are, so the blast radius stays small. I still need to check that ClearUpdateTimeTask takes the same `(2, null)` constructor arguments as PushTestTask. I also need to confirm the aliased androidx types expose the methods this file calls. A test should pin that tapping the button runs the clear-update-time task on IO and that an exception reaches the shared handler.